Calls to ErrorLogger across the app pass bare numbers like 10, 20 and 30 as the severity level. A reader cannot tell what each number means. Every call site should state its severity by name (info, warning, error), so the code is easier to read and to keep consistent.

In AppUtils, the save-as failure path calls ErrorLogger.report with 30, and setVerbose calls it with 10. The same numbers show up in ErrorLogger.report, log and alert calls elsewhere, and 20 is used for alerts. Judging from the contexts, 10 goes with informational messages such as the verbose toggle, 20 with user warnings from validation, and 30 with failures such as a caught SaveException or IOException. The named constants ErrorLogger.INFO, WARNING and ERROR should map to exactly those values. That still needs a check inside ErrorLogger before I rely on it, because if a constant has a different value, the filtering or display behaviour would change quietly.

I am swapping literals for constants rather than adding an enum or new methods. That keeps the int-based signatures of report, log and alert unchanged and touches only arguments. In this file the two calls become ERROR and INFO. The same mechanical swap goes into the other call sites. A test should confirm that each constant equals the old literal, so logging output stays identical.